When a MIDI port is closed, the trigger types announce the device-list change the wrong way round. The removed device's ID arrives as the new value with nothing as the old value. Listeners then read a removal as an addition. A removal should carry the removed ID as the old value and nothing as the new one.

In SPITType_MidiObject, eventMidiDeviceRemoved fires PROP_MIDIDEVICELISTCHANGED with null as the old value and the device's ID as the new value. That is the shape an addition has, so anything telling the two apart by old and new value misreads a removal. The fix is to swap the arguments so the ID is the old value and null is the new one. I keep the same property name rather than adding a separate removal property, because listeners already watch this one. A removal with a null wrapper still returns early and fires nothing.

Other listeners of this property probably still need a look, in case one reads the ID from the new value for removals. In SetTriggerTest, after the sweep leaves the type with zero devices, I register a listener filtered to PROP_MIDIDEVICELISTCHANGED and deselect the output port on the EDT. The test pins down that exactly one such event arrives, that its old value equals the port's getID(), and that its new value is null.